The template page contract, and the other model contracts and Retrofit APIs, declare their network calls with an unclear RxJava type `d_2` imported from `io.reactivex`. That name isn't meaningful to readers and probably doesn't line up with the RxJava API the presenters expect. These signatures should use RxJava's standard `Flowable` type throughout.

Right now TemplateContract.Model declares getAllPageInfo as returning `d_2<TopResponse<AllPageInfoBean>>`, where `d_2` comes from `io.reactivex`. TemplatePageModel implements it by returning whatever `mServiceApi.queryPage` gives back, and TemplateApi declares queryPage with that same type. The name is unclear. Someone maintaining this code, or checking it against RxJava's documented API, has no way to know what it stands for. The reactive type RxJava actually provides for these streams is `Flowable`, so that is the type I'm going to name.

This is purely a type rename, and it has to stay consistent across every file involved. The interface method, the override in TemplatePageModel and the Retrofit interface all need to agree. Otherwise the override stops matching, or the assignment from queryPage fails to compile. The same pattern appears in LiveContract, ClaimListContract, CitySearchContract, FollowContract, VideoLiveListContract and their model implementations, so I'll change all of them together. The parameters and the argument order in the calls stay untouched. A compile of the module, plus a check that presenters still subscribe to getAllPageInfo, should pin this down. Call adapters and presenters probably still need a look too.